When editing a transaction, a note that already contains CRLF line breaks has every line ending doubled on save, so blank lines pile up each time the note is saved. Also, when the edit screen tries to select a transaction's account or envelope, it sometimes fails to find one that is already in the list and adds a duplicate entry. Notes should save with clean line breaks, and existing accounts and envelopes should always be found and selected.

On save, the note text is converted by replacing every "\n" with "\r\n". If the text in noteField already contains "\r\n", which is likely when a stored note is loaded back into the field, each break becomes "\r\r\n". Each later save then adds another stray "\r". I will first turn any "\r\n" into "\n" and then turn "\n" into "\r\n", which makes the conversion idempotent. It keeps the comment's rule that breaks are stored as CRLF. A lone "\r" with no "\n" after it is left as it is. A test should save a note holding "\r\n" and check the stored value has exactly one "\r\n" per break, and stays the same after a second save.

In the account and envelope selection code, the loop over the adapter's cursor calls moveToNext starting from wherever the cursor currently sits. If the cursor has already been moved past some rows, the matching _id can be skipped, alreadyInList stays false, and a duplicate row is added. I will call moveToPosition(-1) before each loop so the scan always starts at the first row. I will also correct the account comment that claims the scan starts at the current position. Tests should advance the cursor first and then check that an existing id is still found.